The spread tab registers a local broadcast listener for "android.intent.action.CART_BROADCAST" and never removes it. After the fragment is destroyed, a later broadcast still reaches the old listener, which tries to reload data through a presenter that no longer exists. The listener's lifetime should end with the fragment.

Today SpreadFragment passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver with an IntentFilter for "android.intent.action.CART_BROADCAST". Nothing keeps a reference to it, so it can never be unregistered. The LocalBroadcastManager singleton holds onto it. That keeps the dead fragment reachable, and the receiver's onReceive still reacts to the "data" extra by reloading through the presenter after the tab is gone. ReceptionistFragment has the same pattern, so it gets the same treatment.

I want the smallest fix that fits how registration already happens. I'll store the receiver in a refreshReceiver field, assigned inline at the registerReceiver call, and unregister it in onDestroy before calling super. Moving registration into a different lifecycle pair such as onResume/onPause would change when refreshes arrive, and I don't want that here. One thing still needs a look: the registering method probably always runs before destroy. If it can be skipped, refreshReceiver would be null when onDestroy unregisters it, which is worth checking. A test should destroy the fragment, send the broadcast, and confirm that the old receiver does not fire and nothing calls the presenter.